When a trade result comes back, the handler fills the wrong parts of the bargain order screen. The user's asset type, maximum tradable quantity, bargain price and available amount do not land in the fields the screen actually reads. The formatted total does not appear in the total text view. The follow-up refresh of the price-type UI and of account data or order buttons does not run as it should. The handler should feed the activity's real state and views, keeping its current rules, so the order form shows correct limits and balances after loading.

Today `applyTradeResult` stores the user and config and marks `countersReady`. It then works through a set of members that do not line up with the rest of the activity. It reaches views through a static-style `bindingOf(activity)` and writes the asset type into `status`. It computes `priceStep` from `getReady()` and `amount`, and puts the balance into `currentPrice`. It builds `pendingPrice` from `getSideIndex()` and `getPriceOf()`, writes the total into `noticeLazy`, and gates the follow-up on `getRefreshing()` and `getDirection2()`. The sibling handlers are moving to `activity.getBindingView()` and to plain activity properties. The other path now compares `askPrice > amount` where it used the pending price, so `amount` is clearly the available-funds value. This handler is the odd one out, which is why the screen's state looks wrong.

I'll rewire it onto the activity's own members and leave the rules as they are. Views go through `getBindingView()`, the same as the quote handler, rather than keeping a second binding accessor. The asset type goes into `market2`. `maxPrice` is `tradeNum` plus `restNum` when `readOnly`, and `restNum` alone otherwise. `bargainPrice` takes `enableBalance`. `amount` becomes `tradeFreeze` when `readOnly` with `tradeType == 1`, `usablePower + tradeFreeze` for other types when `readOnly`, and `usablePower` when not. The total goes into `textTotal`. The follow-up is gated on `counterLoaded` and calls `refreshPriceTypeUi()`, then `loadAccountData()` when `direction == 1` and `refreshOrderButtons()` otherwise. That gate is a separate flag from `countersReady`, so where it gets set still needs a look.

The edge cases stay the same. A null `restNum`, `enableBalance` or `usablePower` counts as 0. A null user still stores the config and shows the content. Failure calls `finishRefresh(false)`. A test should pin the 100 + 20 = 120 case, the `tradeType` split for `amount`, the formatted `textTotal`, no follow-up calls when `counterLoaded` is false, and the direction branch.